The plan change terms and conditions screen crashes when the plan change review response comes back without page information. The screen then cannot be opened at all. It should still open in that case and simply leave the monthly recurring note and the effective-date message unfilled.

Right now the screen reads message 7 and message 8 of the screen message list on planChgReviewResponseVO through getPageInfo().getScrnMsgInfo().getScrnMsg(). It uses message 7 for the monthly recurring text. It uses message 8, followed by a space and getEffDt(), for the bottom_msg_terms view. Each of these reads is guarded only by a null check on the message itself. If getPageInfo() returns null, that null check throws before the guard can act, and the screen fails. The fix is to put a getPageInfo() != null test ahead of the existing check in both conditions. Short-circuit evaluation then skips the chain and leaves the TextViews untouched.

I am keeping the change as small as the crash case needs. It does not guard getScrnMsgInfo(), the list, or the list size. An index out of range or a null further down could still throw, and that probably deserves a look later. A test should build a response whose page info is null and check that the screen opens with both messages blank. A second case should set messages 7 and 8 and check the text, including the date after the space.